When I import a JSON backup that contains only course schedule entries (or other data that isn't todos, materials, medicines, habits, exams or memos), the app says "导入成功，但文件里没有任何数据", even though the data was imported. The warning should appear only when the file really holds nothing besides settings.

After decoding and normalizing, the import closure decides whether the file is empty by checking six lists: todos, materials, medicines, habits, exams and memos. AppData also carries courseSlots, and the hand-written list misses it. A backup holding only a timetable is therefore reported as empty while replaceAll still stores it. The same gap will come back whenever someone adds a field to AppData and forgets this check.

Instead of appending courseSlots to the chain, I'll compare the decoded data with a default AppData that keeps the decoded settings. That counts every non-settings field automatically, including future ones. Settings are left out on purpose, because a file with only settings still has no user data. This depends on AppData's defaults being empty, which I should confirm. A test should import a courseSlots-only file and expect no empty warning, and import a settings-only file and expect it.